The app's view lookups refer to view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout IDs. These bindings, ButterKnife annotations and `findViewById` calls should use the proper generated ID class so the project resolves its views correctly again.

Right now every binding class, such as the leads-photos binding, assigns `id = R.ViewIds.cv_add_product` and similar before calling `ViewBindings.findChildViewById(rootView, id)`. Activities and fragments also pass `R.ViewIds.*` to `@BindView` and `findViewById`. Android's resource compiler puts layout IDs in the nested `id` class of `R`. `ViewIds` is an unclear name, and it is probably not what the build provides. The fix is to point each reference at `R.id` and keep the same ID names. I would not add an alias class, because that would hide the real generated class.

The shared IDs (cv_add_product, iv_no_data, no_products) appear in several bindings. Each bind searches only its own root, so those IDs stay as they are. The rest of the bind logic stays the same, including the order of the null checks and the `break missingId` path. Any other file that still uses `R.ViewIds` needs a project-wide search. A test should inflate each layout, bind it, and check that every required view is found without a missing-view error.